The main screen has three bugs. When an event switches tabs from code, the activity's record of the current tab is not updated, so later tab handling works from a stale position. A double tap posts the refresh event several times instead of once. The home page pop-up crashes when the server marks an image as shown but sends no link. The tab switch should stay consistent, a double tap should refresh once, and an image without a link should still display.

Both RefreshEvent subscribers change the tab by setting commonTabLayout.currentTab and mViewPager.currentItem directly: tags 1048579 and 1048580 go to TAB_ME, and the other subscriber uses the raw tag as the index. Neither updates oldPosition, so whatever compares against it probably thinks the user is still on the earlier tab. I want to check how oldPosition is read before relying on it. The simplest fix is to assign oldPosition right before each programmatic switch, so it matches what the user sees. In the gesture detector, onDoubleTapEvent fires for every event inside the second tap (down, any moves, up), and it currently posts RefreshEvent(1048581) on each one. Limiting the post to ACTION_DOWN gives one refresh per double tap. I am keeping onDoubleTapEvent rather than moving to onDoubleTap so the rest of the gesture handling stays as it is.

For the dialog, data.link!! throws when isShow is true and imageUrl is set but link is null. I will pass link through as nullable and change the comment to match. This depends on HomePageDialog.newInstance accepting a nullable link and handling a tap without a URL, which I still need to confirm. Tests should check that one double tap posts exactly one refresh event, that oldPosition equals the tab an event switched to, and that a shown image with a null link opens the dialog without crashing.